Job 45, starting a city guide, only works part of the way. A signed-in user can open the guides, start a new guide, name it and pick its city, but the flow stops at that form. Finishing it is what users need. They should be able to give their public name, accept the terms and save the guide. They should be able to add a note and a place from the city, with a description. Both should show on the guide and still be there when it is reopened from the list. Editing the note should update its text everywhere.

The Robolectric test for Job 45 stops early. It drives a new user through sign-up and opens Guides from the profile. It starts a guide, types "Old town", picks Zurich, and then only asserts that GuideEditActivity is on top and shows the name and the city. Nothing checks that the guide can be saved or filled with content. The note editing form's binding maps no views with ids, and its onFieldChange returns false, so whatever is typed in noteText probably never reaches NoteEditViewModel. The place editing binding has the same gap for its description, save and delete controls. That explains why the test could not go further.

I want the bindings to do what the layouts promise. noteText and placeDescription push each change into the view model. The save and delete buttons call onSaveClick, onDeleteClick and onDeletePlaceClick. The view model is registered so that field changes mark the binding dirty and rebind. I could push the text from the fragments instead, but two-way binding keeps the screens uniform and keeps the view model as the single source of the entry text.

The test then covers the whole job as one story rather than separate fragments. After the city it types "Ann" into userName, ticks termsOfUse and saves. It expects GuideDetailsActivity showing the title, "city, country" and the author. It adds a note through "Add to guide" and then a hotel of Zurich from Backend.data. The hotel is searched by the last word of its name and picked by its full name, which avoids relying on how the picker matches. The place gets a description. The test switches to the Places tab and asserts the note, the hotel and the description are shown.

Two edge cases matter most. The first is persistence: going back and opening "Old town" anew must show the same entries, which proves they were saved and not just kept in memory on one screen. The second is that editing the note updates both the note screen, GuidesNoteActivity, and the guide behind it after back. A stale list on the guide would otherwise go unnoticed. Renaming and deleting guides belong to a separate editing test, so I keep them out of this one.